The vertical feed's story recycler keeps its groups in a read-only list, so nothing outside it can insert an ad group among the pages the feed moves through. Ad groups need to appear inline as the user pages, which means the feed must be able to add a group to that live list.

Today CustomAlertsRecycler holds `groups` as a List<StoryGroupItem>, starting empty and replaced wholesale in setPeltedorGroupItems, which stops the shown group's actions, resets shownIndex to -1 and calls notifyDataSetChanged. Nothing outside the class can reach the list. A feed event of kind 1 in FeedEventLambda is meant to insert an ad group into the sequence being paged, so it needs that list, and it needs to be mutable. I make `groups` a MutableList and expose it through a `peltedorGroupItems` getter that returns the same instance. I don't expose a setter, because a new assignment would skip the reset that setPeltedorGroupItems does.

In setPeltedorGroupItems I store `items.toMutableList()` and not the caller's list. A list passed in might not be mutable, and if it were, an insert would land in the caller's list too. Whoever inserts is probably responsible for notifying the adapter, and the insert handler should be checked for that. A test should cover two things: an insert through peltedorGroupItems shows up as a new page, and setting items afterward replaces the list cleanly.